The in-app web pages for the academy's jwgl phone section still load over plain http, while the survey and training-center pages already use https. This covers the assessment, measurement and research tiles (student and staff variants), the class-attendance tile, the teaching plan, the student-info page and the statistics tabs. Every one of these pages, including the ones reloaded when the user presses back, should use https so that the app talks to the backend the same way everywhere. The tests that pin these addresses need to expect https as well.

Right now LocalWebActivity builds its start URL from the tile name and the user's status. For status 2, 3 or 4 it uses the loginName variants (classStatistics, evaluation classList, demand clazzList), while the attendance tile always uses clazzListForMaster with login_name. Otherwise it uses the idcard variants (estimate classList, evaluation index, demand subjectList). Every one of these literals starts with "http://www.academy.example/jwgl/phone/". The teaching plan and complete_info (findStudent) URLs have the same prefix. WebActivity's three statistics tabs hardcode the same http prefix too. The survey item is different: it already goes to an https center address, and HttpUrls.HTTP is already https.

The scheme lives in several hardcoded string literals. Moving to https means touching each one. It is not enough to change the first load. LocalWebActivity's back handling also rebuilds URLs. For my_measurement, when the current URL contains "list.action" or "findStudent.action", it reloads evaluation!index. For my_research, on "update.action", it reloads demand!subjectList. If I miss those, going back would quietly drop the user onto the http form of the page. So I'll sweep the whole class for the academy prefix, not only the initial switch.

I considered routing everything through HttpUrls.HTTP_JWGL instead of fixing the literals. That constant points at a different host, though, so it can't stand in for the academy prefix without changing where the pages come from. That is a separate question. I'll flip HTTP_JWGL to https in the same pass and drop its comment about the host using plain http. I'll keep the academy literals where they are and only change their scheme. WebActivity gets the same treatment for its three tabs.

Some things don't change. The back-navigation checks match on substrings like "list.action" and "update.action", which don't depend on the scheme, so the decision logic stays the same. The asset pages under file:///android_asset stay as they are. The center survey URLs are already https and need nothing. Query strings are still built the same way: idcard, loginName or login_name from the stored username, the class uuid from MyApp.login or the intent, and the user id from MyApp.login.

The tests that pin these strings have to follow. In the LocalWebActivity pages test, the student case should expect https for the assessment, measurement and research tiles and for the teaching plan. The staff case should expect https for its four tiles. The two back-navigation tests follow https links, one to the class-calendar list and one to the sessions and student list for tc-1. They then assert that onBackPressed returns to the page before. These should use https links, so the history the test walks through matches what the pages would really link to. WebActivityTest's JW prefix needs the same update.

What the tests should pin down is the exact URL each tile opens for both a student and a staff login, scheme included. They should also check that pressing back after following links returns to the previously loaded page. Asserting full URLs rather than just paths is what catches any literal I miss. The survey assertion should stay as it is, as a check that nothing outside the academy prefix is affected.